The order list builds each SKU title from coloured tag labels followed by the product name, but the code calls the span library through short, unclear class and method names like `a_2`, `b.d`, `.a(...)` and `.d(...)`. Nobody can tell which call sets the corner radius, the padding or the alignment. I want this code, and the other places that use the same library, to use the library's descriptive API. The rendered title must look exactly as it does now.

Today, when `sku.tags` is non-empty, the adapter creates a builder of type `cn.iwgang.simplifyspan.a_2`. For each tag it appends a `cn.iwgang.simplifyspan.b.d` label with the tag text, white text at 11sp and a background from `ListUtils.parseColor(tag.color, "#c29982")`. Three chained calls then configure the label: `.a(float 3dp)`, `.a(int 3dp)` and `.d(2)`. After each tag it appends a single space, then appends `sku.name`, and the final `builder.a()` result goes into `tv_skuname`. Two different methods share the name `a`, told apart only by a float cast, and the same configuration appears elsewhere under other names (`c.d_2` with `.b(...)`). That overlap is why the code is hard to read and easy to get wrong.

I will switch to `SimplifySpanBuild` with `append`/`build` and `SpecialLabelUnit` with `setLabelBgRadius`, `setPadding` and `setGravity`. I am choosing this over wrapping the unclear calls in local helpers, because the library already has these names and the other adapters, the coupon and live-message code, and the debug activity are moving to them too. I have to keep the values the same: radius and padding of 3dp, gravity 2, the trailing space after each tag, and the `#c29982` fallback colour. I must also pass the radius without the float cast, since the named setter takes it directly. The plain-name branch for empty tags stays as it is. A test should check that the built text is each tag followed by a space, then the name. It should also check that each label span carries a 3dp radius, 3dp padding and gravity 2.